The home-page test for paying to see and copying a user's WeChat id writes 50 coins straight into the local balance before opening the page. That hides a real path: a user who has just reached the main screen should see their server-side coins, and should be able to pay for the WeChat id at once. The test should begin from an empty local balance, start the main screen as a real launch does, and only go on once the balance shown matches the server's. The pay, the balance drop and the copy to the clipboard should still work after that.

Today d8PayToSeeAndCopyTheWechatId gives the fixture user 50 coins and also calls BalanceUtils.saveBalance(50L) before it opens the home page. It then taps tv_home_wx, finds the UserWxInfoFragment sheet, checks that the number is masked, pays, and waits for "lily_wx". It then checks that coins and BalanceUtils.balance both read 20, waits 600 ms, and taps again to copy. Because the test puts the balance in by hand, it never asks whether the app fills that value on its own. The moment that matters to a user is right after the main screen starts, so that is the moment I want to cover.

I will set the local balance to 0 on purpose rather than to 50. That also clears any value an earlier test in the class left in BalanceUtils. I will navigate through ARouter to "/app/activity/MainActivity" and then build B1MainActivity with next(), the fixture's next started intent, and call setup(). The key gate is until { BalanceUtils.balance.value == 50L }. If the main screen never loads the server's coins, the test stalls there and fails, and it does not slip on to a pay step that would take a different path. If the app does not yet fetch the balance on main start, that fix belongs elsewhere and still needs a look. I also rename the test so its name says it covers the moment right after main starts.

I considered leaving saveBalance(50L) in place and only starting main before the page. But then the wait would pass at once and prove nothing. Starting from 0 is what makes the check meaningful. I also thought about opening only the home page and poking a refresh by hand. That would again skip the real launch order, which is the thing that matters here.

Starting B1MainActivity has side effects that must not leak into later tests. It probably starts the user heartbeat through UserHeartManager, because the login tests for the same screen call UserHeartManager.stopBeat() in a finally block. So I wrap the whole body in try/finally. In the finally block I call UserHeartManager.stopBeat() and take the activity controller through pause, stop and destroy. That way a failed assertion still leaves no live main screen or beat behind. This matches the pattern the login tests use around B1MainActivity.

The rest of the body stays as it is, only moved inside the try. The masked "*********" check, the pay that moves coins from 50 to 20 on both the fixture and BalanceUtils, the 600 ms pause before the second tap, and the clipboard check for "lily_wx" are all unchanged. The new imports are UserHeartManager, B1MainActivity and Robolectric, for the cleanup and the activity build.

The test should pin down three things. First, after main starts from a zero local balance, the balance reaches the server's 50 without the test writing it. Second, paying right after that succeeds and leaves 20 on both sides. Third, the copy still puts the revealed id on the clipboard. The gate is an exact match on 50, so a stale or partial value will not pass.